The presenter behind the device manager screen is called DeviceListPresenter, even though it also handles deletes and its view is DeviceManagerView. Its fields and parameters have numbered names such as subscription2, e1 and error1. The code is harder to read than it should be. It should be renamed to DeviceManagerPresenter, with descriptive names, and its behaviour should stay the same.

Today DeviceListPresenter, which DeviceManagerActivity uses, keeps two requests apart. One is the list load from createSubscription. The other is deletes, which go in subscription2, and deleteDevice unsubscribes any earlier delete before it starts a new one. The callbacks DeleteErrorAction, DeleteResponseAction, DeviceHideProgressAction, DeviceListShowAction and DeviceListMapper each hold the presenter and forward to it. Their parameters are named error1, msgResponse2 and p1, and the presenter's methods take r2 and e1. The numbered suffixes say nothing, and the class name hides that the presenter also does deletes.

I rename the class to DeviceManagerPresenter so it matches DeviceManagerView and DeviceManagerActivity. I call the field deleteSubscription and update the class comment to match. I also rename the parameters to error, msgResponse, response and p, and rename AcceptSuccessAction's parameter as well. Every holder type, every of() factory, the activity's import, its generic argument and createViewModel have to change together, or the build breaks. Anything else that still refers to the old name probably needs a check. No logic changes: the casts, the unsubscribe in detachView and the dismiss in handleError all stay. A test should check that a second deleteDevice still cancels only the earlier delete.